The parameter of `getReceivingRedstone` is named `sync`, which says nothing about what it holds and reads as if it were some synchronisation object. In fact it is any block entity whose redstone input is being queried. Rename it so the method documents itself and reads the same way as the rest of the code. Behaviour must stay exactly the same.

The overwritten `getReceivingRedstone` takes a `BlockEntity` under the name `sync`. It returns 0 when that entity is null or has no level. For a `MachineControllerEntity` it returns `controllerSignal`. For fluid and fuel tanks, energy and experience hatches, effect dispensers and `TileInventory` it returns the best neighbour signal. For a `RedstonePortEntity` it returns `portSignal`. Every other type gets 0. Nothing about that logic is wrong. The only problem is that `sync` is a misleading name: a reader has to check the type to learn it is just the block entity. I'm renaming it to `blockEntity` because that matches its declared type and the wording of the existing comments ("An entity that is null…"). The same kind of naming clean-up is happening elsewhere, for example `q_screen` and a misnamed loop variable in other files.

This is a purely local rename. Java parameter names don't take part in the method signature, so the `@Overwrite` still matches the target, and callers are unaffected. I have to replace every use inside the method: the null check, `getLevel`, each `instanceof` test, and the `getBlockPos` calls. The order of the branches and the values they return stay the same. No new test is strictly needed. If one exists, it should still confirm that null, level-less and unrelated entities read 0, and that each recognised type routes to its signal source.